The ad-show action handler no longer builds against the reorganized SDK core. The load callback type now lives in the frequency listener package. The text/config builder helper has also moved to a new utility class. The loader and web-page launcher entry points it calls have been renamed as well. The sibling base request handler is already being brought in line with these moves. This handler needs the same treatment so the show path compiles and behaves as before: cached ads are tried first, direct web launch works when preloading is off, and requests are forwarded otherwise.

Today ActionAdShow imports AdLoadCallback from the ad callback package and uses TextBuilder.create to build the request payload. It calls adLoader.setLoader with the result of createLoader(type). When preloading is disabled and the slot does not allow requests, it calls launcher.launchWithParams on a WebPageLauncher. The surrounding core has moved to new names, so these references no longer line up. BaseAdRequestHandler is being updated to take AdLoadCallback from core.frequency.listener and to use the renamed RequestBuilder setters, and this subclass has to follow it.

I'm keeping this a straight rename with no behavior change. I'll point the AdLoadCallback import at core.frequency.listener, matching the base class. I'll swap TextBuilder.create(17, Void.class) for MiscHelper.createConfigBuilder(17, Void.class), keeping the same type code, result class and the put(0, data).build() chain. setLoader becomes setAdConfig and launchWithParams becomes handle. I could have added adapter shims under the old names instead, but that would keep two paths alive. It would also drift from what the base class is doing, so I'm renaming at the call sites. The cipher and decoder calls, the dimension events and the tryShowCached early return all stay exactly as they are.

The main risk is that the renamed methods aren't true drop-ins. I still need to check that setAdConfig accepts whatever createLoader returns. I also need to check that handle takes the same map and still honours setReportEnabled(true). A test should cover three paths. With a cached ad available, tryShowCached returns early. With preloading off and the slot not allowing requests, the launcher is invoked with an empty map. Otherwise, requestFunction receives a type-17, Void-typed payload carrying data at index 0.